When the camera screen cycles through its aspect ratios and comes back to 4:3 after the full-height ratio, the layout is not the one the screen started with. The preview, the sticker layer and the indicator strip can end up at other positions or heights, so the 4:3 framing depends on the history of taps. After the full ratio, 4:3 should give exactly the start layout again. The activity test should also open and close the More menu with the real More button instead of stepping around it.

In MainUI the layout code keeps a firstLayout flag that only the "4x3" case of the first layout branch clears. The preview there is sized once, and later calls keep whatever preview params it already has. The full-height case (case 2 and default, in both branches) sets topMargin to 0 and fills the area behind the bar, but it leaves the flag alone. So on returning to 4:3 the box is not sized again and keeps params that no longer fit. There is a second difference too. The screen's very first layout runs before top_bar is measured, so topBar.getHeight() is 0 at that point. A later pass would read the real height and place the box lower than the first one did.

I will set firstLayout back to true in both full-height cases, so the next "4x3" sizes the preview anew. When firstLayout is true and the mode is "4x3", I will treat topBarHeight as 0, so the re-sized box lands where the first one did. The other way would be to rework how the first layout reads the bar height. That would move the start layout, and the start layout is the reference the user sees, so I match it instead. I also extend the firstLayout comment to say that a full-height layout sets it again.

For the test, I record five values right after start in 4:3: preview top and height, sticker_view top and height, and the top of indicator_layout. Then I cycle ratio through full and back to 640x480, and compare the same five values as one array string, so a mismatch shows every field at once. The existing checks on preview-size and surface height stay as they are.

tapMoreItem currently hides the menu and calls a static helper that does what the button listener would do next. That skips the button itself. I want it to click ib_more only when the button is not already selected, then assert that rl_more is shown before it looks in rv_more. After the Grid item is tapped, a second click on More should close the menu, and the test checks that rl_more is no longer shown.